The helper that binds an id and advances the loop index in our SQL "IN (...)" builders has the opaque name `b`. Callers across the DAO readers and writers cannot tell what it does without a comment. It should have a descriptive name so these query loops read clearly.

In this reader, the where-clause builder writes `customer_display_feature."id" IN (` and `customer_display_feature."idCustomerDisplay" IN (`. The step expression of each for loop calls `o0_2.b(value, args, i, 1)`. The loop body appends a comma when `i > 0`, then a "?". The call in the step binds the current id into `args` and returns the next index, so the placeholders and the arguments stay in the same order. Because the name `b` says nothing, several other files carry comments explaining it. `DdtSqliteRetriever` even names it in prose. I would rather give the method a meaningful name, `addBindArg`, than add more comments.

This is a rename only. The arguments, the loop bounds and the empty-array `0=1` branch stay as they are. Every call site has to switch over, including `DdtSqliteRetriever`'s comment and the fully qualified call in `DocumentNumberingWriter`. There are probably more call sites in files I haven't looked at, so I'll search the project for any remaining `o0_2.b(` calls. A test should check that three ids still produce `IN (?,?,?)` with the arguments in array order.